The media file wizard screens are moving onto the new shared wizard framework (a dialog with a step index and pages that carry their own buttons). The look-and-feel override screen still uses the old hooks for building, titling, validation and jumping to a step. It needs to work with the new base so it builds, shows its title, and blocks Next when the look-and-feel input is invalid.

Today the screen's constructor builds itself through init(). Its title comes from getStepTitle(). isInputValid() combines the base check with lookAndFeelEditor.validate(this). validationError brings the screen forward with showStep(getName()) when it isn't showing, then shows the error. In the new WizardScreen, a page is built once through onRefresh(), which is guarded so later calls do nothing. Next only moves on when validateInput() passes. So my override has to be named validateInput or it will quietly never be called, and Next would go past invalid input. The sibling screens, AutoUpdateOptionsScreen and MediaFileNameScreen, are renamed the same way. showStep becomes showScreen and getStepTitle becomes getTitle.

I keep the logic as it is and only rename, which keeps the move mechanical. BaseConfigScreen probably needs the matching renames too, and I still need to check that. A test should check that invalid look-and-feel input blocks Next, and that an error raised while another step is showing brings this screen forward.